Row-item contracts are still written as Java-style getter and setter methods, so every expandable row repeats boilerplate for its id, child items and expanded state. EntityVo should expose `itemId`, `items` and `isExpanded` as plain Kotlin properties, matching the other row objects.

Right now EntityVo keeps `items` and `isExpanded` as private fields and satisfies the contract through four overrides: `getItemId()` returns `id`, `getItems()` returns the list, and `isExpanded()` and `setExpanded()` read and write the flag. Those methods only pass values through. With the expandable contract now declared as a `val items` and a `var isExpanded`, and the row id as `itemId`, the natural move is to make the two fields public overrides directly. I keep `itemId` as a computed getter over `id` rather than a stored value, so it always follows `id`. The other row classes follow the same pattern, some with a custom getter and setter over a backing field where the name differs.

One subtlety is that `items` stays a MutableList, which still satisfies the read-only `List` property. It is now publicly mutable through an EntityVo reference, though callers going through the interface see only a `List`. The parcel behaviour stays as the comment says: neither field is written, so after a round trip `isExpanded` is false again and `items` is empty. A test should check that `itemId` equals `id` and that `isExpanded` can be toggled. It should also confirm that both fields are back at their defaults after parcelling. Callers that used the old method names probably need a look.